The setter-name lookup returns a two-element list that holds nulls whenever a candidate name has no accessor. Its declared type is a list of non-null names, so callers can receive nulls they don't expect. It should return only the candidates that actually exist, possibly none.

Right now setterNames builds its result with listOf over setterName(name, false) and setterName(name, true). setterName can return null when it finds no accessor, and the comment there admits either element may be null. The return type is List<Name>, though, so any caller iterating the result (probably through accessorNames) can hit a null where a Name is promised. Using listOfNotNull drops the missing candidates and keeps the order: the false variant first, then the true one. The result can have zero, one or two names. I'm not adding filtering at the call sites, because the list should honour its own type at the source.

The doc comment on accessorNames currently says setter names map to exactly two candidates, and getters to one. That is now wrong for setters, so I'm changing it to "at most". I'm also loosening it to "at most one" for getters, since I'm assuming the getter path can come up empty too. I still need to check whether any caller indexes into the list by position. A test should cover a name where only one setter variant resolves and confirm the list has one non-null element, plus a name where neither resolves and confirm the list is empty.